The tracking event and config beans mark their fields with an annotation type called `c_2` from the package `b.h.g.z`. The name says nothing about its purpose, and it is unclear whether our JSON library honours it. These beans depend on their short wire keys: "ns", "aid", "uid", "tt" and "sytime" in events, and "apm_enable" and "stag_urls" in the APM config. Every field in every bean should declare its key with Gson's standard field-naming annotation, and the key strings must stay exactly as they are. Uploaded events and parsed server config must keep the same JSON shape, and a reader should be able to see what each annotation does.

Right now every field in `BaseCommonEvent` carries `@c_2("...")` with a short key. The same holds across the subclasses and the config beans: `SessionEvent`, `EventEvent`, `LogEvent`, `PageViewEvent`, `LaunchEvent`, the APM event beans, `ApmConfigBean` and `ZMApolloConfigBean`. The Java field names are descriptive, such as `nameSpace`, `appId` and `syncTime`, while the JSON keys are terse. That gap is why an annotation is needed at all. I cannot tell from its name what `c_2` is. Whether Gson maps these fields to the short keys probably depends on `c_2` behaving exactly like Gson's own key annotation, and nobody reading the beans can confirm that.

The direct fix is to annotate each field with Gson's `SerializedName` and import it from `com.google.gson.annotations`. I keep every key string byte-for-byte, because the server side and the stored config depend on them. `ZMApolloConfigBean` uses the `value = "..."` form and I keep that form, since it means the same thing. I could instead rename the fields to match the keys and drop the annotation. I reject that because names like `ns` and `sytime` would spread into the getters and setters and make the beans harder to read. Another option is a local annotation with a clearer name, but then we would still rely on the JSON library recognising it, which is the very thing in doubt now.

Gson rejects a class hierarchy in which two fields share a serialized name. So I will check each subclass against the keys in `BaseCommonEvent`. For example, `PageViewEvent` uses "dur", "pn" and "rpid", while the base class uses "pid" and "puid", so that pair looks fine. `ApmSocketEvent` shares "dur", "em" and "hd" with `ApmNetworkEvent`, but those are sibling classes and need no change. `ApmCommonInfo` still needs a look for clashes with its subclasses. Fields that are missing from incoming JSON keep their defaults; `stagUrls` in `ApmConfigBean` stays null, for instance. That does not change.

Beyond the files I am touching, I need to find every remaining import of `b.h.g.z.c_2` across the project and convert it the same way. I also need to confirm that the module declares Gson as a dependency and check whether `b.h.g.z` is used for anything else before treating it as unused. ProGuard or R8 rules may name `c_2`. If so, they should keep `SerializedName`-annotated fields instead.

A test should serialize a `BaseCommonEvent` subclass, such as `EventEvent`, and assert that the JSON has the short keys ("ns", "aid", "uid", "tt", "time", "sytime", "eid", "ev") and none of the Java field names. Because the field initializers call `ZMTrack.getInstance().getTrackerConfig()`, the test has to set up a tracker config first. A second test should deserialize `ApmConfigBean` from JSON that has "apm_enable" and "ping_url" but no "stag_urls". It should assert the mapped values and a null list. A third should parse "log_back_enable" and "user_ids" into `ZMApolloConfigBean`.